Several Javadoc comments on the question classes say things about the classes that are not true. In the 2011 class, pregunta45, pregunta127 and pregunta212 are each called "the last field", and the comments give ranges such as 46 to 85 or 86 through 127. One even says that code building field names from a counter must stop at 45. Someone who trusts these comments would assume the class is cut off early and might write loops that stop too soon. The comments should describe the fields as they are. The useful notes on format should stay.

Every question in this class is its own String field, named pregunta plus a number. The text starts with that number and a period, then five options, then an answer digit, all joined by "#_#". Several Javadoc blocks describe where the class supposedly ends. The block on pregunta45 calls it the last field and says counter-driven readers must stop at 45. Later blocks call other fields "the last question" and give a range of 46 to 85 or 86 through 127. The block on pregunta212 calls it the last field as well. These claims contradict each other, and the fields that follow them, up to pregunta212 and beyond, disprove them.

These comments are probably leftovers from when the questions lived in separate slices and each slice had its own end. Once the fields were merged into one class, the notes about endings stopped being true. The claim about stopping at 45 is the worst of them. It reads like an instruction for reflection-based loading, and obeying it would silently drop most of the questions.

I could delete every one of these Javadoc blocks, but some contain rules that still hold. The note above pregunta127 says the text prefix matches the field's suffix. It also says the answer is a single character, so a reader can take the last character rather than split the string. The block on pregunta212 explains that its final "5" selects "CA 15.3." and is a number, not option text. The block that gave the range 46 to 85 explains how to add a question: take the next number in both the field name and the prefix, and keep five options plus an answer. I keep those rules and remove only the "last field" wording and the wrong ranges, replacing the ranges with 1 to 260. The pregunta45 block held nothing except the false limit, so I remove it entirely. I should still confirm that 260 really is the top number in this class. I don't want to swap one wrong bound for another.

One edge case matters for the single-character answer claim. Fields pregunta125 to pregunta127 build the answer with string concatenation, such as "#_#"+2 and "#_#"+5, rather than putting the digit inside the literal. Since those values are single digits, the resulting strings still end in one character, so the claim holds for them too. The answers I can check all fall between 1 and 5, which fits the five-option layout.

The same problem exists in the sibling classes for 2008, 2009 and 2010, so I correct them in the same pass. In 2008, "This is the last field" is removed from pregunta48 and pregunta215. The pregunta260 comment is reworded to say it closes the block of questions 216 through 260. In 2009 and 2010, the ranges 46 to 95 and 138 to 174 become 1 to 260, and pregunta44 no longer calls itself the last question. I also need to check whether any code loads fields by name and hard-codes an upper bound based on these comments. If it does, that bound is wrong as well.

No runtime behaviour changes here, but a test would help prevent the comments from drifting again. For each class, it should read the declared pregunta fields through reflection and check three things. The numbers should run from 1 with no gaps up to the class's last question. Each text should begin with its own number followed by a period. Each text should split on "#_#" into exactly seven parts, with the final part a single digit from 1 to 5.